The activity hosting the in-progress (played) list calls the fragment manager and action bar through short, unclear method names. These do not match the normal AndroidX API. Screen setup should use the standard calls so the code reads clearly and builds against the real library.

In onCreate, PlayedActivity sets the content view, creates a PlayedFragment and puts it into R.id.container with a chain of one-letter calls: m(), n(...), f(). It then sets the toolbar and calls supportActionBar?.s(true). Going by what the calls do here, these are probably begin-a-transaction, replace, commit and show-home-as-up. The names are unclear and are not the standard FragmentManager and ActionBar API, so anyone reading the code has to guess. I'm replacing them with beginTransaction().replace(R.id.container, playedView).commit() and setDisplayHomeAsUpEnabled(true). I'm keeping replace rather than add so the container behaviour stays a swap.

The order stays as it is, because the comment says the title lookup and the toolbar depend on setContentView running first. PlaylistActivity has the same fragment pattern and needs the same fix. It also needs its setTextFromRes import moved to app.util. Other activities probably use the same short calls and still need a look. A test should check that the fragment lands in the container and that the up affordance shows.